The SET command classes in the pjl package, QuantityCommand among them, still take their location, optional and interface parameters from the old pjlvalues package. Those value types now live in a reply package under new names, so every command constructor should take the reply types instead. Until then the code and the reply types do not line up.

QuantityCommand currently imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an int quantity, an LParms lparm and an IParms iparm. It builds a PrinterEntry named "QTY" from the quantity and passes all three to PlainSetCommand. The value types are moving to the reply package. LParms becomes OptionalValue, IParms becomes InterfaceType, and PrinterEntry keeps its name. So this class has to follow the move along with its siblings: CopiesCommand, DuplexCommand, HoldCommand, the labelled L-commands and the rest.

I'll swap the imports and the two parameter types and leave the body alone. The quantity is still unchecked, and lparm and iparm may still be null. A thin adapter over the old types would only keep two parallel hierarchies alive, so I'd rather not add one. PlainSetCommand and the other superclasses probably need their signatures updated to the reply types too, and the callers and factories that build these commands need a look. A test should pin down that a QTY command built with null lparm and iparm, or with real reply values, produces the same output as before.